The discovery tab never shows its native ad banner, and it is unclear whether the "tab_dis" analytics event fires when the tab becomes visible. I want the ad to load whenever the device is online, and the event logged each time the fragment resumes.

In initAd, the fragment only builds a new AdLoader and calls loadAd when adLoader is already non-null. The field is probably null until this method assigns it, so the guard is inverted in effect: nothing ever creates the loader and the banner never fills. A null check is not needed here at all, because initAd's job is to create the loader. So I drop the guard rather than flip it, and keep the NetworkUtil.isOffline check as the only condition. The tracking hook is an override named n() that calls c(). Those names are unclear, and I cannot rely on n() running on resume. I am making it a real onResume that calls super.onResume() and passes getContext() to Tracker.trackEvent. I am also replacing c() with getContext() inside initAd.

LightFragment has the same guard and the same unclear lifecycle names, so it needs the same fix. VidListFragment's ad setup also still needs a look. DiscoveryAdListener keeps receiving this fragment, so its callback path should still work. One edge case: getContext() can be null if initAd runs after the fragment is detached. Whether callers guard against that still needs checking.

A test should check three things. When online, initAd creates an AdLoader and calls loadAd with a DiscoveryAdListener. When offline, nothing is created. Resuming the fragment records "tab_dis" once.